Several test classes start the embedded PRISM or EQ2R web application themselves, and each has its own copy of the same steps: pick a free port, launch ServeurWeb in a background thread, then poll until Tomcat answers. The copies have drifted apart and each decides "ready" differently. The DATEX II batch test is one of them. All of them should share one startup routine with one readiness rule, so that fixes land in a single place.

Right now, Datex2BatchTest.demarrer gets a port by opening and closing a ServerSocket(0). It then runs ServeurWeb.main in a daemon thread, and that thread rethrows any failure as a RuntimeException, which only ends the thread. Next it polls the supplierPushSoapEndPoint address up to 120 times and stops on a 200. It sleeps 500 ms only after an IOException. So a server that answers with anything other than 200 makes the loop spin through its attempts with no pause. ReceptionMessageTest, ServeurWebPrismTest and ServeurWebEq2rTest each carry a variant of the same code. Some stop on FileNotFoundException, some on any body, and ServeurWebPrismTest also needs a second free port for AJP.

I am pulling this into one helper in prism.services with two parts. The first hands out N distinct free ports. It keeps every socket open until all have been taken, so one call cannot return the same port twice. The second passes its arguments straight to ServeurWeb.main and polls "http://localhost:" + port + context + "/". It treats any HTTP response code as ready and sleeps only on IOException, with the same 120 tries and 500 ms pause. It returns that URL, which ends in a slash, so this test appends "services/supplierPushSoapEndPoint" with no leading slash. Startup failures in the thread are printed rather than rethrown, which matches the other tests.

In this class, readiness now depends on the context root answering rather than the endpoint returning 200. Once Tomcat serves the context, the Axis servlet should probably be up too, but that is worth watching. The existing DATEX II batch tests should still pass against the returned URL. In the EQ2R test, a single read of the page after startup should still contain "eq2rautoui".